The external delivery editor has fallen out of step with the shared delivery editor base class and the document model, which the sibling editors (external delivery document, inventory document, external issue) are already being moved to. The editor needs to follow the same conventions as its siblings. It still reaches into old members and unwraps document status through a nested value chain. Behaviour should not change: the same fixed width, date fields that highlight on focus, the same status text, the same action entries and edit rules, and the mandatory document comment check on save.

This editor still talks to its base class the old way. It sets `preferredWidth` to 1170 to force its width. It passes the two date spinners' text fields to `netUnitPrice.addField` to get them focus handling. It reads status as `getDocument().getStatus().getValue().asInt()` in three places: the status label, the edit-entry condition and the check that guards auto-adding. The comment it saves comes from `vatIncluded.getText()`, and it opens the comment dialog through `baseNetPrice.getButton("AddDocComment")`. After loading a parent document it calls `dataModel.notifyChanged` with a `TableModelEvent`. The EDI export entry is gated on `ediEnabled`. Those names (a price field that registers focus, a VAT field that holds the comment) are unclear, and the shared members now go by other names.

The sibling editors point the way. `ExternalDeliveryDocument` and `InventoryDocumentEditor` now route their date text fields through `VisualElementsFactory.addFocusHighlight`. `ExternalDeliveryDocument` also reads status directly with `getStatus()` as a plain number, compared with `==`. So I follow the same pattern here and do not look for whatever replaced `addField` on some field. The width override becomes `wideLayoutWidth`. The comment source and the button lookup become `documentHolder.getCurrent()` and `documentView.findButton`. The table refresh becomes `fireTableChanged`, passing the same event as before. The EDI condition switches to `hasVatRates`. That name reads oddly for an EDI switch, so before relying on it I still need to check what it is actually set from, so the export entry shows up exactly when it did before.

The logic has to survive intact. The edit entry stays hidden when status is 5 or 1, or when the operation type is 3. The auto-add guard still returns false if lot 22 exists. When status is neither 5 nor 1, it still returns false for operation type 2 with no id. The status label still uses category 1003. On save, when `allowBatchEdit` is set and both the stored comment and the current comment are empty, the dialog button is clicked. If the comment is still empty afterwards, the error is shown and saving stops. After that, the current comment always overwrites the document comment before `super.saveAndNotify()`, and `canAutoAddProducts()` refreshes the header.

One edge case is that `getStatus()` must return a primitive or something that compares correctly with `!=`. If it returned a boxed value, the numeric comparisons would still unbox, but a null status would throw. I should confirm how the document model defines it. Another is that `documentHolder.getCurrent()` must never be null, because `.length()` is called on it directly. The old `getText()` probably never returned null, so the replacement needs the same guarantee. I should also confirm that `documentView.findButton` finds the same "AddDocComment" entry that `ExternalDeliveryDocument` registers.

Beyond this file, every subclass of the base class has to pick up the renamed hooks. The other editors shown are already being updated. Any remaining editors not covered yet still need a look, or the build breaks. Callers that read the old width field or call the old focus registration also need to be found.

Tests should pin down the behaviour, not the names. The status label should show the right text for a given status. The edit entry should be absent for status 5, status 1 and operation type 3, and present otherwise. The EDI entry should appear under the same conditions as before. Saving with an empty comment while batch edit is on should be refused with the error, and a comment entered there should end up on the document. The table should refresh after a parent document is loaded. The date text fields should get the focus highlight.